In the control screen's configuration tab, modules with many settings have rows that fall below the bottom of the panel. Those rows are never drawn, and the user has no way to reach them, so some options (for example blackout's mode) cannot be edited from the screen at all. The mouse wheel over the config panel should scroll the rows, and clicks should hit the row drawn under the cursor. Picking another module should start its list at the top. Separately, clicks in the module list land on the wrong row, and that needs fixing too.

Right now the config panel renderer walks every entry of configRows from y + 8 and lays rows out until it reaches maxHeight, which is y + h - 24. mouseClicked does the same walk from contentY + 8. Neither loop has an offset. mouseScrolled only handles the module list and applies moduleListScroll there. Nothing moves the config rows, so anything past the panel's bottom edge is out of reach. The module list click code also starts its rows at moduleListLayout.y + 36 + 34 + 6. Its comment says it should match the renderer. The renderer probably uses SEARCH_HEIGHT + 8 instead, and that mismatch would explain why a click meant for one module selects the one next to it.

I'll add a configListScroll index that counts the first drawn row, not a pixel offset. The module list already scrolls by whole rows, and config widgets have different heights from getHeight(), so a row index is the simplest thing both loops can share. Render and click will each iterate configRows.subList(configListScroll, size) from their existing start y. That way the hit test always follows what is drawn, and I don't have to copy height arithmetic into two places. For the module list I'll switch the click offset to SEARCH_HEIGHT + 8 so it follows the same constant as rendering.

In mouseScrolled, before the module list branch, I'll get the configPanel layout. I'll only scroll when the "config" tab is current, the sidebar item is not "skynet", and the mouse is inside the panel horizontally. The index gets the same signum step as the list and is clamped between 0 and configRows.size() - 1. If configRows is empty, that clamp gives 0, and subList(0, 0) is harmless. The index has to return to 0 when a different module is selected in mouseClicked, or a short module could inherit an index past its end. I still need to check whether configRows gets rebuilt anywhere else with fewer rows while the index is set, because subList would throw in that case.

The test should scroll over the panel until a row that used to be hidden is drawn inside it. For blackout's mode, that is 13 notches down. Then it should click at the drawn position, open the dropdown, pick the second option, and confirm with the config command that the value changed. The existing module list click also has to move to the corrected row position for blackout.